The photo slots in the image crop screen misbehave in three ways. With a shared trash toggle, tapping a second image after showing the first one's trash overlay hides the second's overlay instead of showing it. Cancelling the gallery pick or the crop leaves the slot with no gallery button, so the user cannot pick again. A crop that fails to decode can leave the previous picture in the new slot. Each image's tap should toggle its own overlay, a cancelled pick or crop should restore that slot's gallery button, and a failed decode should place nothing.

Today every image click listener in this fragment branches on the single `trashVisible` field. If it is false, the listener shows that image's trash layout and sets the flag. Otherwise it hides the layout and clears the flag. In the two- and three-slot layouts this couples unrelated slots. After tapping `mainImage`, a tap on `secondImage` finds the flag true and sets `trashLayout1` INVISIBLE, although it was already hidden, so nothing appears. The delete button adds to this: it hides `trashLayout` but leaves `trashVisible` as it was, so the next tap on any image can take the wrong branch.

I want each listener to decide from its own overlay by checking `trashLayout.getVisibility() != View.VISIBLE`, or `trashLayout1`/`trashLayout2` for the other slots. I could add one boolean per slot instead, but then I have to keep them in step with every place that changes visibility, including delete and rebinding. The view's visibility already holds exactly that state and stays correct after delete without any extra bookkeeping. I keep writing `trashVisible` in each branch because other code may still read it, which needs a look. Its comment should say it only records the last toggle.

The second problem is in the result handler. Each gallery button sets itself GONE before calling `openGallery`, and only the delete button ever sets it VISIBLE again. When the result arrives with a null intent, the code just logs. If the user backs out of the chooser or out of UCrop, that slot is left with neither an image nor a way to pick one. In that branch I work out which slot the result belongs to and make the matching `openGalleryLayout`, `openGalleryLayout1` or `openGalleryLayout2` visible. A cancelled pick comes back under the pick request code itself. A cancelled crop comes back under `UCrop.REQUEST_CROP`, so I map it through `lastRequestCode`. That relies on `lastRequestCode` being set to the slot's pick code before the crop starts, which I should confirm. A chooser that fails to start never returns a result, so that case still leaves the button hidden, and the comment on the gallery click listener should say so honestly.

The third problem is `resultBitmap`. It is a field that is never cleared. When `MediaStore.Images.Media.getBitmap` throws IOException, the catch only prints the trace. The following `resultBitmap != null` check then passes with the previous crop, which gets placed into whichever slot is current. Setting it to null in the catch makes a failed decode fall through to the null path. I considered making it a local variable, but other code may read the field, so clearing it is the smaller, safer step.

The same three patterns exist in the sibling fragments. In BirthdayFragment, CropFragment and TemplateFragment the image listeners switch to reading their own trash layouts. In CropFragment the null-intent branch maps the crop request code 69 through `selectedSlot`. In CropFragment and TemplateFragment the decode failure clears the bitmap. The other files not covered here still need a look. The field comments in each should stop describing the cross-slot flip.

Tests should cover several cases. Tapping image one and then image two should leave both overlays visible, and tapping the same image twice should hide its overlay again. Deleting and then tapping should show the overlay on the first tap. A null-intent result under each pick code should restore that slot's gallery button, and under the crop code it should restore the button for `lastRequestCode`. A decode that throws should leave `resultBitmap` null and fill no slot.